RegionView builds its sort request with a region-specific subclass, RegionSortRequest, where it could use the shared BaseSortRequest. This adds a type the sort package probably doesn't need. Region sorting should keep working the same way, with the region view relying only on the common sort request type.

Right now RegionView sets sortSpec to a new RegionSortRequest so the next request or onPause can cancel it, and then calls sendRequest(). The arguments are requestType, startPos, pageSize + 1 as a short, 10057, sortOrder, fieldFlags, requestKey, handler2, nextRequestSeq() and 5018. The file already imports BaseSortRequest. If RegionSortRequest only passes these arguments through to BaseSortRequest with the same signature, the subclass adds nothing. I should confirm that before relying on it. I'll build BaseSortRequest directly with exactly the same arguments and drop the RegionSortRequest import.

The sort package is being tidied at the same time. A SortListRequest wrapper over SortQuoteRequest is being added for the list screens. That is a separate concern, but it means I should check that no other callers still reference RegionSortRequest before anyone removes it. BaseSortRequest also has to be constructible, not abstract. The field type of sortSpec has to accept it. A test should confirm that a region sort sends the same parameters and that onPause still cancels through sortSpec.